After a configuration change such as rotation, the user help screen stacks a second WebviewFragment in the content frame, on top of the one the system restored. The help page should show exactly one web view after recreation, and the activity's fragment reference should point to the visible one.

In onCreate the help activity always builds a new WebviewFragment from getUrl() and adds it to R.id.content_frame under WebviewFragment.FRAGMENT_TAG. When the activity is recreated, the FragmentManager has already restored the earlier fragment under that tag. So the unconditional add leaves two fragments in the frame, and the field `fragment` holds the new one rather than the restored one. The tag is already set so the fragment can be found again, so I use it. I ask the FragmentManager for the tag first, keep whatever comes back, and only create and commit a new fragment when nothing is found.

I could instead check savedInstanceState for null. The tag lookup is more direct, though, and it also covers any other case where the fragment already exists. I'll update the comment to say the restored fragment is kept. A test should rotate the screen and check that the frame holds a single WebviewFragment, and that `fragment` is that same instance.